Heroes registered after the stats download has been applied never get their stats. Today only the heroes already in the list when the stats are processed receive winrate, popularity, map, counter and synergy winrates, and talent stats. Any hero added later shows empty numbers until the next download. A late-arriving hero should pick up its share of the already-downloaded stats as soon as it is added, just like the others.

Right now AddNewHeroToLists only appends to lstHeroes. Stats are pushed onto heroes in a single loop over a copy of lstHeroes. That loop looks up data.heroesData by hero.name and copies Winrate and Popularity, sets the map, counter and synergy winrates when they are non-null, and applies talent stats through ApplyTalentsStats with heroTrees. A hero added after that loop has run is never visited. I still need to check that statsData is the stored copy of the same data the loop uses. If it is, the data is still on hand when a new hero is added, and the fix is to apply it at that point.

I'll move the loop body into a private ApplyHeroStats(hero, heroStats) that returns early on a null heroStats, which is the same as the current continue. Both the loop and AddNewHeroToLists will call it, so the copying rules stay in one place. In AddNewHeroToLists I guard against statsData or statsData.heroesData being null, because before any download there is nothing to apply. One edge case is a hero whose talent tree is not yet in heroTrees when it is added. heroTrees.get would then return null, so I need to confirm how ApplyTalentsStats handles a null tree. A test should add a hero after the stats are applied and check that its Winrate, Popularity and per-map values match the downloaded entry. It should also check that adding a hero before any stats exist, or one with no entry, leaves it untouched without error.